The shop tests are flaky because they leak state from one test into the next. Windows from screens that are started outside the tracked list, and dialogs such as loading spinners, stay attached after a test finishes. The app's countdown threads and late network replies can then lay them out, or dismiss a dialog again, while the next test is setting up. Separately, tests often act on a screen before its pull-to-refresh lists have finished their first load, so an old reply can land after the test's change. Each test should start clean and act only on a settled screen.

Today the teardown in ShopTestBase only walks the tracked activity controllers in reverse and runs pause, stop and destroy on each. Anything outside that list survives: activities started in some other way, and every Dialog that was shown. Their root views stay registered with WindowManagerGlobal. A countdown thread, or a reply that arrives late, can post work that lays those windows out or dismisses a loading dialog while the next test is already building its screens. So the teardown needs two more steps. First I dismiss every dialog in ShadowDialog.getShownDialogs(), so that a second dismiss from a late reply does no harm. Then I remove each remaining root by iterating getViewRootNames() and calling removeView(getRootView(name), true). Dismissing first matters, because a dialog window removed out from under its Dialog might react badly to that later dismiss.

The second problem is about timing at the start of a test. PtrFrameLayout lists begin refreshing 100 ms after they are created. CartTest already works around this by idling the main looper for 150 ms and then waiting until its one frame, rotate_header_list_view_frame, stops refreshing. OrdersTest does nothing of the kind. Its AllorderActivity tabs can therefore receive an old reply after the test has already acted.

Instead of copying the frame lookup into every test, I am adding a shared settle(View) to the base class. It idles the looper for 150 ms, then uses waitFor until no PtrFrameLayout anywhere under the given view reports isRefreshing. It finds them by walking the ViewGroup tree recursively. Because of that walk, a caller can pass a fragment's view or an activity's decor view without knowing any frame ids, and a screen with several lists, such as the order tabs, waits for all of them. CartTest's cartTab then calls settle(shop) and waits only for the row count, which lets it drop its Looper, Duration and PtrFrameLayout imports. OrdersTest calls settle on the decor view right after open.

To pin this down, the existing cart and order tests should pass reliably when run together in sequence. A test that leaves a dialog showing should not affect the one that runs after it.